The app's activities make their network calls through an oddly named `HttpUtils_2` class instead of the standard xUtils `HttpUtils`. This should be consistent across the codebase, so that registration, login, payment, car and coupon screens all use the library's normal HTTP client.

Right now `Register` imports `com.lidroid.xutils.HttpUtils_2` and builds a fresh instance in both `postVerify` and `posthttp`. On it, it calls `send` with a POST, the URL, the `RequestParams` and a `RequestCallBack<String>`. The same `HttpUtils_2` pattern repeats in `Login`, `Pay`, `MyCar`, `MycarEdit`, `Wzcx`, `Wzcx_cx`, `MyCoupons`, `MyFeedback`, `Uploadlicence` and `Pay_select_quan`. It is unclear why the class carries the `_2` suffix. The callers use nothing beyond `send` and, in some classes, `configCurrentHttpCacheExpiry`. The library's standard `HttpUtils` offers both.

So I swap the import and the constructor to `HttpUtils` in every activity, rather than keeping an alias or a subclass around. The call sites, HTTP methods, params and callbacks stay as they are. Next, I still need to check whether anything else references `HttpUtils_2` and whether the class can then go away. A quick check should confirm that verification-code sending and registration still reach their callbacks.